In a conversation, an error message such as "Could not read photo" stays on screen after later actions have succeeded. It remains after a text is sent, and after a photo whose earlier step failed gets stored. The error should go away once a later send or background job succeeds, so the screen no longer shows a problem that is already past.

Today `background` runs work on a new thread. On success it only posts `onResult` to the main looper, and on failure it posts `e.getMessage()` into the `error` state. Nothing ever clears that state, so an old message outlives every later success. I want a success to clear only the error that was already there when the work started. To do that I capture `error.getValue()` before starting the thread, and on the main thread I clear `error` only if the current value is still that same object. A failure that lands while the work is running then keeps showing. `error` may be null, so the capture is guarded and the later check relies on `before != null` first.

The Send button is a separate case. A failed text send shows "(not sent)" in its own row, so on a tap I clear `error` before invoking `send`. Tests should check that after a failed photo read, a later stored photo row appears and "Could not read photo" is gone.